Pinned rows in the room list behave inconsistently. A pinned row always gets the two-rail seek bar, even when it has no top-down/bottom-up listener. In that case the second rail has nothing that handles it. The favorite button also follows the pinned flag instead of whether the row has a favorite action. So a pinned row can show a favorite button that does nothing when tapped, and a row that has a favorite action can hide it. The dual bar should appear only on rows that can handle both rails, and the favorite button should appear only when tapping it does something.

Today the binding's execute step passes `pinnedValue ? DeviceSeekBar.MODE_DUAL : 0` to `deviceSeekBar` on `firstSeekBar`. It picks the listener separately: `onTDBUSeekBarChange` only when the row is pinned and that listener is non-null, otherwise `onSeekBarChange`. That leaves one bad case. A pinned row with a null TDBU listener is drawn in dual mode but reports through the single-rail listener. Separately, a block guarded by `0x4000101L` sets `favoriteButton` visibility from `pinnedValue` alone. Meanwhile `favoriteClick` is attached elsewhere, in the block that wires the click listeners.

I'll compute one `dual` flag, pinned and TDBU listener present, and use it for both the mode and the listener choice so they can't drift apart. The alternative is to keep pinned-only dual mode and fall back to the TDBU listener somehow, but a second rail with no listener behind it makes no sense. For the favorite button I'll drop the pinned-based visibility block entirely. The visibility will then be set right next to `setOnClickListener(favoriteClick)`: visible when `favoriteClick` is non-null, gone otherwise. That ties what the button shows to what it can do. I still need to check that this listener block's dirty mask covers changes to `favoriteClick`, so visibility updates when the click is set or cleared after the first bind. Callers that relied on `pinned` to reveal the favorite button will probably need to pass a click handler instead, so the adapters that set these variables need a look.

A test should bind a pinned row with only `onSeekBarChange` and confirm single mode with that listener. It should also bind a pinned row with a TDBU listener and confirm dual mode, and confirm the favorite button is gone with a null `favoriteClick` and visible with a non-null one, whatever the pinned value.